The /rank command only works when a player runs it. Issued from the server console, it fails instead of changing the target's rank. Admins need to set ranks from the console, with the success message going back to the console.

In Cmd.onCommand the sender is cast straight to Player before the "rank" label is checked. A console sender is not a Player, so the cast fails and the command never reaches the permission check or the pex group set dispatch. Nothing later in that path probably needs Player-specific methods: permission checks and sending messages are available on CommandSender. So I keep the sender typed as CommandSender instead of adding a separate console branch, and the existing logic runs unchanged for both.

I still need to check the rest of the method for anything Player-only, and whether the console passes hasPermission("seltaro.set"). The test harness has to accept a bare "rank Bob vip" line as a console command. The test should pin down that the console-issued rank sets the group, kicks Bob with the formatted message, and sends the reply "ok" without a player-name prefix. The player paths stay: Carl, no permission, missing arguments, and unknown player.